The socket connector casts the stored connection to InputConnection and OutputConnection each time it opens a stream. The connection is already stored as a SocketConnection, so these casts and their imports only add noise. The connect code should read plainly, with no change in behaviour.

Right now the connector opens the URL and stores the result, cast to SocketConnection, through NetworkFactory.setConnection. It then reads the connection back with getConnection and casts it to OutputConnection to open the output stream, and to InputConnection to open the input stream. SocketConnection extends StreamConnection, which covers both interfaces. If getConnection is typed as SocketConnection, and it probably is since setConnection takes one, the casts are redundant. I'll call openDataOutputStream and openDataInputStream on the returned value directly and drop the two unused imports. I still need to confirm that getConnection's declared return type really is SocketConnection. If it is not, this won't compile.

Nothing else changes. The connection is still stored before either stream is opened. Output is still set before input. The receiver thread still starts only after client.input is assigned, and the sender thread still starts after that. This is a cleanup, so a test only needs to show that connecting still opens both streams and starts both threads.